Notification times show afternoon and evening hours as morning-looking values: a notification stamped 14:30 displays as 02:30, with no AM/PM marker. The list should show the same 24-hour time the server sent, only with the date reordered to day-month-year.

In NotificationAdapter, dateFormatMethod parses the incoming "yyyy-MM-dd hh:mm:ss" string and reformats it as "dd-MM-yyyy   hh:mm:ss" with Locale.US. The hh field is the 12-hour clock. Leniency probably lets 14 parse as 2 PM, but the output hh then prints "02", and the pattern has no "a" marker to show it was afternoon. The timestamps are 24-hour values, so both patterns should use HH. Adding an AM/PM marker would also remove the ambiguity, but it would change the displayed format for no reason. HH on both sides simply copies the hour unchanged. StatusAdapter2 has the same hh/hh pairing and needs the same fix. The NotificationModel doc comment still describes the time as "hh:mm:ss", so it needs a look too.

A test should pin down that "2020-05-01 14:30:00" becomes "01-05-2020   14:30:00". It should also cover the edge hours: 00:05:00 should stay 00 rather than turn into 12, and 12:00:00 should stay 12. The three-space separator and the day-month-year order must not change.